The type holding a sheet's cell data is called `Worksheet2`. The name says nothing about what the type is, and it is easy to confuse with `Worksheet`. I want it to carry a descriptive name that says it is the sheet's cell data. Every caller of `getCells()`, `getData()` and `getSheetData()` should use that name, so the code reads clearly. Behaviour must not change.

`Worksheet` keeps a final `cells` field and returns it from `getCells()`, `getData()` and `getSheetData()`, all typed as `Worksheet2`. Callers hold the result in locals of that type and use it to look up cells, row heights, column widths and rows. In this file, both the page-setup method that fills `columnX` and the gridline-drawing method declare `Worksheet2 data = sheet.getCells()`. I am renaming the type to `SheetCellData`, a name that states what it holds. I could use `var` or a wrapper instead, but a rename is simplest and keeps the explicit types. It also fits parameters such as the one in `SpreadsheetMLWriter.writeCell`, where `var` cannot be used.

It has to be done everywhere at once. That means the field and the three accessors in `Worksheet`, and every local or parameter across the writers, readers, layout, rendering and the `CalculationPartsTest` test. Otherwise the project will not compile. I still need to search for remaining references, including imports and any reflection or string uses. There is no behavioural change to test. A clean compile and the existing suite passing unchanged are what pin this down.